The scan file grid adapter can crash with a null pointer when a cover thumbnail is reset while its image cache is absent. Separately, cancelling the pending thumbnail loads leaves those positions flagged as still loading, so their thumbnails are never requested again. Both should be fixed.

When a cover is reset, by matching title against a uuid or through resetCover(position), the adapter calls both item.resetCoverThumbnail() and mImageCache.remove(item.getKey()). It never checks that mImageCache exists. It probably can be null at some point in the adapter's lifecycle, such as before it is set up or after it is released, so those calls can throw. I'm guarding each remove with a null check rather than forcing the cache to always exist, because creating one just to evict from it would do nothing useful. The thumbnail reset still runs either way, so the item's own state stays correct.

cancelTask() calls cancelTask() on every LoadThumbnailImage and clears mTaskList. It never clears the per-position task state, so a position can stay marked as in flight and a later request for it will probably be skipped. For each cancelled task I'll call setTaskState(item._position, false). A test should cancel pending loads and check that those positions can be loaded again, and should reset covers with no cache present to confirm nothing throws.